The activities' initViews methods are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView), (MyListView) and (XListView). The compiler and lint flag these casts as redundant, so they add noise to reviews and warning reports. I want these view lookups written without the casts across the order-detail, return, cart and bill-of-lading screens. Every field should still get the same view, and every screen should look and behave exactly as it does now.

Right now each initViews call, for example in OrderDetailNoSendActivity, assigns its fields by casting the result of findViewById to the field's declared type. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so the casts do nothing. That is probably why lint marks them as redundant. I still need to check the compileSdk setting and confirm that every class involved inherits the generic Activity method. Any activity whose BaseActivity or BaseActivityImpl ancestor overrides findViewById with a plain View return type would stop compiling.

The change is just dropping the cast at each call site and assigning directly. Inference works against the field type, so I don't need to touch any field declarations. The custom list types, MyListView and XListView, are probably View subclasses, since the current casts compile. They should infer the same way as TextView or LinearLayout. Runtime behaviour stays the same: a mismatch between a field type and the actual view in the layout still throws a ClassCastException, now at the implicit cast inside the assignment. The surrounding code that uses these fields stays as it is. That includes the xListView.setPullLoadEnable calls and the getInfo call, while the next_btn lookup after it loses its cast like the others.

The same treatment applies to several other activities, including OrderBackDetailActivity, ShoppingCartNextActivity, MyReturnOfGoodsDetailApprovedActivity, NotBillofLadingDetailActivity and ProdutionOrderChangeDetailActitivty, plus probably more. I'll sweep the rest for consistency. The checks are that the project compiles, lint no longer reports redundant casts in these methods, and each affected screen opens and binds its views without a crash.